The material receive screen's row code is out of step with the received-material model and with the listener classes it wires up. The received-item record exposes `receivedQty` and `partialReceivingReason`, and the activity now matches ticked rows by `skuId`. The adapter, however, still writes the old field names and still refers to old listener class names. The result is that the screen does not build, and a ticked row's typed quantities and partial-receiving reason cannot reach the activity. The adapter needs to line up with the current model and listener names so receiving works again.

Today, when a row's quantities or reason change, the adapter walks `activity.receivedItems`. It finds the entry whose `skuId` matches `skuNo` case-insensitively, copies the typed quantities in, and stops. It also turns the spinner placeholder `"-1"` into an empty reason. It still assigns `receiveQty` and `reason`, but the record now declares `receivedQty` and `partialReceivingReason`. The copies of fresh, reusable, scrap and missing quantities already use names the record has.

In `onBindViewHolder` the adapter builds the checkbox listener, the reusable-field focus listener, the reusable-field text watcher and the missing-field watcher. It uses the names `SkuCheckedChangeListener`, `ReusableQtyFocusListener`, `ReusableQtyTextWatcher` and `MissingQtyTextWatcher`. The checkbox listener the activity works with is `MaterialCheckListener`. That class now passes `getSkuId()` and the reason's `key`, so I point the checkbox at it. I also point the reusable and missing fields at `NumericFocusListener2`, `QtyBalanceWatcher` and `QtyEnabledWatcher`, keeping the same constructor arguments. I keep the loop, the `"-1"` mapping and the bind order, and only rename references. Adding aliases or adapter shims would leave two names for one thing.

Some things still need checking. The three renamed watcher classes should accept exactly `(adapter, holder, position)`, `(adapter, holder, position, column)` and `(adapter, holder)`. The fresh-quantity listeners, which stay untouched, should still compile. `getInventoryTypeCode()` is still unboxed, so a null code still throws. A test should tick a row, edit its quantities and choose a reason. It should then confirm that the matching `receivedItems` entry carries `receivedQty` and `partialReceivingReason`, that the placeholder yields an empty reason, and that unticking removes the entry by `skuId`.